Several test classes each carry their own private copy of a helper that sends a finger down and up to a view. The copies drift apart, and some press at the corner instead of the centre. Tests should share one touch helper that behaves the same everywhere.

In UserInfoActivityTest, the private tap helper sends ACTION_DOWN and ACTION_UP at (1, 1) with the same timestamp. SBMainActivityTest has the same helper, and WatchSettingsFixture and WatchUi each have centre-based versions with a 50 ms gap before the up event. The shared Ui class already has a tap that touches the centre, but it also idles the main looper to run the posted click. That makes it stronger than what these callers did, so swapping it in blindly could change their timing. I'll split Ui into touch (down and up on the centre only) and tap (touch, then idle). The dialog callers here, which relied on touch events alone, then call Ui.touch.

With that in place I can drop the local tap, plus its SystemClock and MotionEvent imports, and route WatchSettingsFixture, WatchUi callers, FillWatchInfoActivityTest and TerminalInfoActivityTest through Ui.touch. The move from the corner to the centre is a small behaviour change, so it probably needs a look. The views must be laid out first, because a zero size would put the centre at (0, 0). Existing users of Ui.tap keep the idle. The current tests should pin this down: the sureBtn dialogs still confirm and the text typed into them is still kept.